The Events screen is out of step with the rest of the app. It calls short, unclear methods on the event list adapter, the RecyclerView and the AlertDialog builder, and uses a different check for whether the cached events file exists. It probably does not build against the libraries the project now uses, and it is hard to read.

After loading, the list should refresh, take focus and scroll back to the first event. Tapping an event should open a dialog titled with the event's name. Parsing should be attempted only when the events file is actually there.

Right now the background task guards the parse with `app.isSource("events")` before reading `app.readJsonFile("events")` into `eventsJson`. `result` starts at 0 so `onPostExecute` can tell success from failure. After loading, `onPostExecute` calls `eventAdapter.g()`, then posts a Runnable 500 ms later that requests focus and calls `eventsView.p1(0)`. `showChannelDialog` sets its title with `builder.h(eventName)` and builds the dialog with `builder.a()`. None of these short names is clear. `EventListAdapter` is a plain `RecyclerView.Adapter`, and the dialog uses `androidx.appcompat.app.AlertDialog.Builder`, so these calls should be the standard library methods.

I am mapping each call to its meaning. The adapter refresh becomes `notifyDataSetChanged()`, the scroll becomes `smoothScrollToPosition(0)`, and the builder calls become `setTitle` and `create`. This matches how the Vod screen is being brought in line, where the same `p1` becomes `smoothScrollToPosition`. I keep the smooth scroll rather than switching to `scrollToPosition`, so behaviour stays as close as possible to what the call already did. The 500 ms delay stays, because it gives the adapter time to lay out the refreshed rows before focus and scroll.

The existence guard should describe what it tests: whether the events JSON file exists. I am switching it to `jsonFileExists("events")` on the global app object, and I still need to confirm that method exists there. When the file is missing, no parsing happens and `result` stays 0.

A test should pin down three things. The list refreshes and scrolls to position 0 after loading. The channel dialog shows the event name as its title. A missing events file skips parsing instead of throwing.